The home screen code uses the terse abbreviation `hei` for a `HomeElementInterface` in several places. One is the factory in `HomeMainAdapter`'s companion object that builds each home element from a tile. Another is the template-rebuild routine in `HomeViewModel`. Readers have to stop and work out what `hei` means, and it reads like a typo. I want these to use a descriptive name that matches the type, so the element-building and template-rebuild code reads clearly. Behaviour must not change in any way.

`createElement` takes the interface as `hei` and reads its `rowData` into a `TileAdapterModel`. It then branches on `tile.event` and passes the same argument to one of many element constructors. SLIDER and MIDDLE_SLIDER both map to `SliderHomeElement`. TEMPLATE and GROUP_TEMPLATE both map to `TemplateHomeElement`. Everything else falls to `SimpleHomeElement`. The name is repeated in every branch, so it is the most visible part of the function and the least informative. In `HomeViewModel.reCreateTemplatesByRefKey`, the destructured triple also binds its second component as `hei` before handing it to `reCreateElement` with the `eraseTemplateData` flag.

I'll rename to `homeElementInterface`, spelling out the type in camel case. A shorter invented name would just trade one abbreviation for another. A whole-project rename of every `hei` could touch unrelated code, so I'll limit this to the factory and the rebuild loop. Both are local names: a function parameter and a lambda destructuring binding. The question to check is whether any caller passes the argument by name, as in `createElement(hei = ...)`. Kotlin named arguments would break on a parameter rename, so I need to search call sites before finishing. In the lambda, the destructuring position stays the same, so only the binding name changes. The `when` branches, the fallback, and the map passed to `reCreateElement` stay exactly as they are.

There is no new behaviour to test. What matters is that the project still compiles. A simple check on `createElement` would help: for a few event values, including SLIDER, TEMPLATE, and an unmatched one, it should return `SliderHomeElement`, `TemplateHomeElement` and `SimpleHomeElement` respectively. That would confirm the mapping is unchanged.